The aged-care application screen (VocationOldCareActivity) does not build against the libraries and base class the project uses today. Its RxJava, OkHttp, image-loader and loading-dialog calls go through short names like c_2, i_2, j0, m, f, a and L, whose meaning is unclear. Its lifecycle overrides and service calls also use names that no longer line up with BaseActivity and the API service. The screen should compile against the real library APIs and the current hook and endpoint names. It should behave exactly as before, and readers should be able to follow it.

Right now the activity fetches two things through MyApplication.apiService. The card status comes from getCardStatus(token) and the detail from getOldCareDetail(token, code). Each chain is wired with .m(e.a.s.a.b()), .f(e.a.m.b.a.a()) and .a(new i_2<j0>()), and the JSON is read with body.L(). The loading dialog is driven through d.e.a.a.e.b_2 using e, g, a and a static b. The three image views are bound through d.i.a.b.d_2.g().d(...), and the display options come from a builder whose setters are single letters. I can't tell what these names mean just by reading them. They also don't match the types the sibling screens are moving to, and the overrides readIntentExtras, setContentLayout and initListeners probably no longer match anything BaseActivity declares. The file needs to be brought in line.

I'll map each call onto the API it clearly corresponds to by position and argument shape. The three-step chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). onSubscribe takes an io.reactivex Disposable, and the body is read with string(). The dialog becomes LoadingDialog.make(this), then setMessage and show, and it is closed with the static LoadingDialog.cancel(). The image builder becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, considerExifParams, imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565), resetViewBeforeLoading, two displayer calls and build(). Binding goes through ImageLoader.getInstance().displayImage. The other screens in this sweep (OrderServiceActivity, SearchStoreActivity, HomeNewsListFragment) use the same mapping, so following it keeps the codebase consistent.

I could keep the old method names and add thin wrappers in the service or base class instead. That would hide the mismatch rather than fix it, and the neighbouring files already call the endpoint names directly. So the service calls become findYlfwbtAuditStatus and findYlfwbtByForm. The overrides become initData(Bundle), setLayout and bindListeners, which sits next to the existing no-arg initData(). I still need to confirm that ApiService declares those two endpoints with the same parameters, and that BaseActivity declares those hooks as abstract or overridable. Otherwise @Override will fail.

Behaviour has to stay exactly the same. The loading dialog is still cancelled at the top of both onError and onNext in loadDetail, so a parse failure can't leave it stuck on screen. string() can throw IOException, and the existing try block and IOException import still cover it. Parsing stays two-stage: first the untyped ResponseBean, then the typed parse only when isStatus() is true. hideStatusViews() still runs before anything loads. displayOptions is still built before loadDetail(), which matters because bindDetail passes it to each image load. code may still be null, and it is forwarded untouched. The builder still calls displayer twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(100). I'm translating that faithfully here rather than changing the visual behaviour in a rename pass.

I'll use fully qualified names in some places, such as the schedulers, Disposable and LoadingDialog. That avoids import clashes and matches how the sibling files were handled. DisplayImageOptions, Observer and ResponseBody get imports because they appear repeatedly.

The first thing to pin down is that the module compiles with no leftover single-letter references. Beyond that, a test should check four things. The card-status request goes to the audit-status endpoint with the stored token. The detail request carries the intent's code. The loading dialog is cancelled on both the success and error paths. A response with status false never reaches the typed OldCareBean parse. A light check that the three images are requested with the built options would catch a wrong ordering of initData and loadDetail.